The crawl request no longer builds, because the crawl configuration's cookie storage accessor now has a different name. Storage code also expects to read the crawl's configuration from the request under a name that does not exist yet. Both need fixing so the crawl-start path compiles again and storage can get at the settings.

The StartCrawlRequest constructor creates a ThreadSafeCookieManager. It passes whether the crawl config's cookie storage mode equals CookieStorageMode.PERSISTENT, plus the pass-through headers from the cookie config. The crawl config accessors are being renamed elsewhere: getCookieStorageMode becomes getCookieStorage, as the advanced config tab's dropdown now uses. So this call has to follow. The comparison against PERSISTENT and the headers argument stay exactly as they are. I only switch the getter name.

Storage-side code probably reads the configuration through a method called getConfig. I add it as a second accessor that returns the same spiderConfig field. I keep getSpiderConfig for existing callers rather than renaming it, because a rename would ripple through code I haven't checked. Other callers of getCookieStorageMode still need a look. A test should confirm that persistent mode still yields a persistent cookie manager, and that both accessors return the same instance.